Contact data on reaction entities does not round-trip. A value set with setAddress does not come back from getAddress, and a value set with setEmail does not come back from getEmail. Anything that fills a reaction as a ContactHolder then reads back the wrong or stale contact fields. Each setter should feed its matching getter.

According to the field comments in ReactionRealmEntity, getEmail reads reactionType and getAddress reads reactionLabel. Today setAddress writes reactionType, so an address ends up where getEmail looks. setEmail writes only the email field, which getEmail apparently never reads. Both ContactHolder pairs are crossed. I'll confirm the getter bodies match those comments before relying on them. The fix that disturbs the least is to leave the getters and their backing fields alone and point the setters at them. setAddress will write reactionLabel. setEmail will also write reactionType, and it keeps writing email in case the proxy or a mapper reads that column.

One side effect is that reactionLabel now has two writers, setReactionLabel and setAddress, so the last call wins. I'll update the field comments to say that, and check whether the linked-case mapping relies on setAddress touching reactionType. Tests should pin down the round trips: setAddress then getAddress, and setEmail then getEmail. They should also check that setAddress no longer changes what getEmail returns.